`ParseDictService.parseCodestoName` shows organisation names in the stored text, not in the user's language, once the value has been cached. A group stored as "Service timeout" should read "服务超时" for a user whose language is ZH. That should hold on the first lookup and on every later one that is served from the cache. Today the later lookups can come back untranslated. The page then shows mixed languages depending on whether the cache was warm. The result should depend only on the code and the current user's language.

`parseCodestoName` resolves a code in this order. If it is a dictionary item, it returns the item name. Failing that, it returns the organisation name from R_SYS_GROUP_INFO. If neither matches, it returns the code unchanged. Results go into the cache under keys like RDP_DICT_<code>, and the group table itself under R_SYS_GROUP_INFO_CACHE. The current language is carried in the log4j MDC under "__rdp_lang". My suspicion is that translation into that language happens only on the path that builds the value, or not at all for group names. If so, whatever text lands in the cache is what every later caller sees, whatever their language.

I would rather translate at read time than store translated text. The cache entry is shared by users of all languages. Caching the ZH text would serve Chinese to the next English caller, and the reverse. So the cache keeps the raw name, and the language lookup runs on every return, whether the value was freshly built or taken from the cache. A few edge cases need to keep working. With no language in the MDC, the stored name should come back unchanged. A name with no translation entry should also come back unchanged. Codes that are neither dictionary items nor groups should still echo back as they are today. I still need to check how the translation table is reached from this service and whether other parse methods share the same gap.

For the test, I add a group TEST_G4 named "Service timeout" to the setup insert, and add RDP_DICT_TEST_G4 to the keys cleared so runs start cold. The test sets "__rdp_lang" to ZH and calls `parseCodestoName("TEST_G4")` twice, expecting "服务超时" both times. The second call is what pins the cached path. It removes the MDC key in a finally block so other tests are unaffected. The class teardown probably needs a look to be sure it also deletes the TEST_G4 row.